The WeChat Pay result handoff relies on the same bare string literals, "action_wechat_pay_resp" and "extra_mobile_pay_platform", typed separately in the entry activity that sends the broadcast and in the receiver that filters and reads it. A typo or rename on one side would break the handoff without any error. Payment results would simply stop reaching the listener. I want both sides to share one definition of these names, so they cannot drift apart and the coupling is visible.

Right now AbsWXPayEntryActivity builds an Intent with the action "action_wechat_pay_resp". It sets the package, puts PayPlatform.WxPay under "extra_mobile_pay_platform", and puts a PayResult under the action string reused as an extra key. The mapping is CANCEL for ERR_USER_CANCEL, SUCCESS for ERR_OK and FAIL otherwise. It then sends the Intent through LocalBroadcastManager. WxPayResultReceiver repeats those literals in four places: its IntentFilter in register, its action check in onReceive, and both getSerializableExtra calls. The comment above the send already says the keys "must match", which the compiler cannot check today. I will reference named values on a shared Constants object in the core package from both files instead of keeping private copies in each. The receiver lives in a different file, so a local constant would not help.

The string values must stay exactly the same, so nothing observable changes. I am keeping the quirk that the action name doubles as the result's extra key. Splitting it into its own key would mean changing sender and receiver together and isn't needed here. While I'm in these files I'll make a few small cleanups. I'll drop the redundant null-safe calls on the non-null Parcel in WxOrder and its empty constructor body. I'll also tidy the field match in PayResult and the extra parentheses in OrderPoolContent. A test should send the activity's broadcast for each error code and check that the receiver delivers the matching PayResult and WxPay platform.